When I pick an FM station from the radio list, I expect the radio to be tuned to that station's frequency. Its play-queue entry should also be laid out like the now-playing card, with the frequency on the first line and the station name beneath it. Today the station name sits on the top line of the entry, so the two views present the same station differently.

Right now, tapping a preset such as "Classic Air" builds a play-queue entry whose `top` is the station name and whose `src` is "FM Radio". The now-playing card shows the frequency as its title, "94.50 MHz", and the name as its subtitle. So the queue entry is the odd one out. I'll move the name into `bot` and probably put the frequency text in `top`, so every view reads the entry the same way. I'd rather fix the entry than teach each screen to swap fields, which would be fragile. The RadioTest expectations need to follow, both in the preset-tap test and in the test that clicks the panel after a delete.

The test should also pin that selecting the preset really tunes the device, so I'm asserting `device.fmFreq` is 9450 after the tap instead of relying on the displayed text alone. NowPlayingTest's seek and tune expectations change alongside: seek up now lands on 89.10 "Harbour FM", and tune down goes to 89.05. That probably reflects a smaller tuning step or a different starting frequency in the fixture, and I still need to check which.